Code that needs the signed-in agent's identity reads it through `UserManager.getQuaternaryText()`. That name says nothing about what it returns, and it sits beside `getUserName()`, which already returns the user's name. Every place that compares the current user to a room's agent, stamps a sender on an outgoing message, names the video-call participant or filters cases by user should read the identity through the clearly named user-name accessor. The app should behave the same, and there should be one obvious place to get "who am I."

Today the chatting screen uses `getQuaternaryText()` as the current user's id in several places. It passes that id to the text holder dependencies as `selfId`. It passes it as `ARG_USER_NAME` for the video call, uses it to decide `mine` against `getAgentUserName()`, and uses it as the lookup key in `findTeamMember`. It also stamps it as `senderId` on new messages and sends it in `sendCustomMessage`. The presenters, adapters and case queries use it the same way. In `getCurrentAuthor` the fallback author takes its id from `getQuaternaryText()` and its name from `getUserName()`. This is the only spot where both accessors appear side by side.

The problem is readability and consistency. Two accessors answer "who is the current user," and one has a meaningless name. There are hints that the id really is the user name. `getRoomId` and `ProgressingCasesPresenter.getQuery` both fall back to `AppPreferences.getUserName` when the id is empty, and the same value is stored as `agentUserName`. So I replace every call to the opaque accessor with `getUserName()`. I am not adding a new alias, because that would keep two names for one concept. I still need to check in `UserManager` that `getUserName()` returns the same value `getQuaternaryText()` did. If it does not, team-member lookup, agent ownership and the unread-count reset would quietly stop matching rows stored before the switch. Whether the old accessor should be deleted also depends on that check.

The switch has to cover every caller at once. Ownership checks in `AlneDorAdapter.isCurrentAgent` and `BatchProcessingSelectorAdapter` must agree with the values written by `ChattingPresenter` when it follows or reopens a room. The local query filter in `BatchProcessingSelectorPresenter`, the "my" marking in `MainPresenter` and `findCurrentUser` in `TeammatesPresenterImpl` must agree with them too. A half-migrated tree would make a user's own rooms look like someone else's. The comments that name the old accessor also need updating.

There are null edge cases. `clearInputFocus` guards against null, but `connectChatServer`, `getRoomId` and `getQuery` call `isEmpty`/`equals` directly on the returned value. So `getUserName()` must never return null there, just as the old accessor had to not. In `getCurrentAuthor` the fallback author's id and name now come from the same call, which is expected if the id is the user name.

Tests should pin down a few things. `getCurrentAuthor` should return the stored team member when one matches the user name, and otherwise an author whose id equals `getUserName()`. An outgoing message's `senderId` should equal that name. `isCurrentAgent` should be true only when `agentUserName` equals it. After the follow action, the room's `agentUserName` should equal the current user name and the input panel should become visible for a progressing room.